Several names in the teacher-analysis data access code no longer say what the code does. The static helper that builds "Users/<id>" references is named as if it returned course references and carried a leftover "Test" suffix, yet both the teacher list and the student demographics code call it. A loaded teacher is held in a variable called adminBoard, and the authorisation flag is named result while it really means "no match found yet". Rename these so the code reads truthfully, with no change in behaviour, so later work on this code does not start from misleading names.

Right now the public static method getCourseRefsTest in TeacherAnalysisDao takes a list of keys and returns one DatabaseReference per key, each pointing at "Users/" plus the key. A null or empty list gives back an empty list, not null. Nothing about it concerns courses, and the "Test" suffix suggests scaffolding, but production code depends on it. The teacher-detail loader passes teacher keys to it, and DemographyBo passes student keys. The name leads readers to expect the wrong node, and its parameter and loop variable talk about teachers even though callers use it for any user. Its doc comment already says "per teacher key", which is also too narrow.

The cause is only naming drift, so the fix is renaming. I'll call the method getUserRefs and use userKeyList, userId and userRefs inside it, and I'll change the comment to say "per user key". I thought about keeping the old name as a deprecated wrapper, but every caller lives inside this project, so leaving two names for one thing only adds noise. The call sites in the teacher loader and in DemographyBo need updating together with the method, and I should search the project for any other use of getCourseRefsTest before I finish. While I'm in this file I'll also fix two local names. The snapshot value in the multi-query completion loop is a teacher User, not an admin board, so it becomes teacher. In the authorisation listener, the boolean starts as true and only turns false when an authorised teacher's email matches the user's email, ignoring case. Calling it result reads backwards at the final if, so noMatch is clearer.

The same cleanup goes through the neighbouring classes: mapOfTeacherIDs in TeacherAnalysisFragment, courseId as the ITeacherAnalysisFrag parameter, student and countMap in the demographics fragment, cutoffDate and joiningDate in StudentAnalysisDao, provideDateFromCurrent in StudentAnalysisBo, and source-based names in SourceAnalysisFragment. Each of these is a local, parameter, field or private-name change, so behaviour should not move.

The behaviour to keep has a few edges worth watching. getUserRefs must still return an empty list for both null and empty input. It must still skip a null reference. It must keep one reference per key in input order. The authorisation path must still call isTeacherAuthorized(true, …) once and break on the first match. When nothing matches, including an empty snapshot, it must make exactly one isTeacherAuthorized(false, …) call. A null User from a snapshot must still be left out of teachersList. Because the change covers both the assignment and the check of the flag, I need to make sure every use of result is renamed, so the final check is not left reading a stale name.

For tests, I would pin down that getUserRefs gives an empty, non-null list for null and for empty input, and returns paths "Users/<id>" in order for a few keys. For authorisation, a matching email in a different case should give a single true callback, and no match should give a single false callback. Beyond that, a clean compile across the callers confirms the rename is complete.